Several local variable names in the premises details screen make the code hard to follow. `waqaf` holds the intent to the Haji details screen. `phonenumberbutton` sizes the proceed button. `margin1` holds the header's whole layout params. Cryptic names like `bmpl`, `f`, `ff` and `jTime` also appear, and `attchmentDialog` is misspelled. There is a stray semicolon after `onBackPressed`. Other screens are getting the same cleanup. This file should read clearly and use names that match those screens. Nothing the user sees or does should change.

The premises details activity works, but its local names say the wrong things. In the header block a `LinearLayout.LayoutParams` called `margin1` carries the full size of the header button, and only incidentally its zero margins. The proceed button gets its size from a variable named `phonenumberbutton`, probably left over from another screen. The intent that opens `ActivityHajiDetails` is called `waqaf`, which tells a reader nothing about where it goes. In the photo handling, `bmpl`, `f` and `ff` hide what each holds, and the image preview dialog is spelled `attchmentDialog`. The timer thread measures from `jTime`. `onBackPressed` also ends with a stray `};`, which compiles but looks like a mistake.

I am renaming for meaning and keeping behaviour exactly as it is. The header params become `layoutParams` and the header button stays `headerButton`, which matches the header setup in the personal info and home page activities. The proceed button's params become `proceedbutton`. The intent becomes `hajiDetailsActivity` and the dialog becomes `imageDialog`. In the capture result, the camera thumbnail becomes `bitmap`, the target becomes `file` and the stream becomes `outstream`. I am leaving `bmpNew` and `myTimeStamp` alone because they already read well enough. The thread's `jTime` becomes `startTime`. I am not touching the loop, its 20000 bound, the handler message or any sizes and margins. Those are separate concerns, and this pass should be purely cosmetic.

I could also fold the header setup into a helper shared across activities, since the same width and 0.18 height pattern repeats. That would change structure in several files at once and make review harder. A rename-only pass is easy to check by reading and carries almost no risk, so I am keeping to it.

Renames can go wrong when the new name collides. `PreviewPicture` already takes a parameter called `bitmap`, but that is a different method, so the new local in the activity-result handler does not clash with it. I still need to confirm that `onActivityResult` has no other `bitmap`, `file` or `outstream` in the enclosing scope, and no field with those names that the new locals would quietly shadow. The header code sits in its own brace block. Even so, I should check that no other `layoutParams` is declared in an enclosing scope of `onCreate`, since Java rejects a local that redeclares one still in scope. The same check applies to `proceedbutton` and `hajiDetailsActivity`, though a clash there seems unlikely.

The same sweep runs through other files. `parmasView` becomes `paramsView` in the Haji information list adapter, `locationsArrayApdapter` is spelled correctly on the home page, and `binder` becomes `headerButton`. This file should follow the same conventions so the screens read alike. Nothing outside this class refers to these locals, so no callers need updating here. I should still search for any leftover uses of the old names inside the file, because a missed one would fail to compile.

A test should show that nothing changed. The project must compile. The header button should still span the screen width at 0.18 of the width tall, and the proceed button should keep its 0.90 by 0.13 width-based size with the same vertical margins. Taking a premises photo should still write a doubled-size JPEG to external storage and fill `ByteArrayPictureTaken`. The preview dialog should show the picture with its title. Proceeding should still open `ActivityHajiDetails`, and back should still finish the activity.